The ScoreBoard class keeps a reference to its owning Player in a field named `game`, and its constructor takes a parameter of that name too. Every use reads as `this.game.index` or `this.game.settings...`, which suggests a game object when it is really a player. That makes the scoring code harder to read and review. Rename it so the name matches what it holds. While doing that, tidy two small oddities: a raw numeric literal used for the int maximum in the score clamp, and a needlessly parenthesised return in the level-bonus getter. Behaviour must stay exactly the same.

ScoreBoard is built with a Player and stores it in a private field called `game`. The field is used throughout. The tick-adding method and the reset path push `getScore()` to `Hud.scoreView.setScore` using `game.index`. `applyChainScore` reads `game.settings.levelOffset`, `powerTable`, `powerBonus`, `game.mode.altPower`, `game.attackRule.multiplier` and calls `game.hasFlag(65536)`. `publish` sends the chain and state to the HUD by `game.index`. The type is Player, not a game, so the name misleads anyone reading the chain-power arithmetic. I want the field and the constructor parameter both called `player`.

This is a pure rename inside one class. The field is private, so no other file touches it, and the constructor's signature keeps the same type and arity. Callers pass arguments by position, so they are unaffected. I'll replace every `this.game` with `this.player` and leave the surrounding logic alone. That covers the power shift by 5, the percentage bonus, the clamps at 31968 and 32, the level cap at 24 and the 65536 flag check. I considered renaming more broadly, for example the magic flag 65536 or the HUD state 2. That would mean guessing at meanings defined elsewhere, so I'm leaving those alone for now.

In `getScore`, the clamp compares the long sum against the literal 2147483647L. Writing `Integer.MAX_VALUE` there is the same value, because the int is widened to long in the comparison, and it states the intent directly. The outcome is unchanged: a sum above int range clamps to `Integer.MAX_VALUE`, and the eight-digit cap then reduces anything over 99999999 to 99999999. `getLevelBonus` returns `(levelBonus)`. I'll write it as `this.levelBonus` to match the style of the other getters.

There is one edge case to check. The `level - 1` index in `applyChainScore` still assumes level plus offset is at least 1, as the existing comment says. The rename doesn't change that assumption, and I won't alter it here. I should also make sure no local variable named `player` shadows the field in any method. `applyChainScore` introduces a local `level`, which shadows the `this.level` field on purpose, but nothing named `player`.

Since behaviour should be identical, tests should pin the observable results. Constructing a ScoreBoard with a Player should give the same `getScore()` values. That includes the clamp when elapsed ticks plus base score exceed int range and the 99999999 cap. `applyChainScore` should produce the same power and attack for a given combo, level, settings and flag state. `publish` and the tick updates should target the HUD slot for the player's index.